Calls to the error reporter throughout the codebase pass a bare number, 30, as the severity or exit level. Nobody reading "showError(msg, 30, e)" can tell what 30 means, whether it differs from other values, or whether a given call site was meant to be fatal. This is spread across library classes such as the text object's graphics-state accessors and many command-line tools. Every call should state its intent by name, with exactly the same runtime behaviour as today, so the code is readable and the level can be found and changed in one place.

In this class every PDFException caught while computing the bounding box, applying a transform to the text matrix, or reading a graphics-state value (character spacing, font, font size, horizontal scaling, line cap, line join, line width, miter limit, overprint settings, leading, text matrix, rendering mode, rise, word spacing) goes to ErrorManager.showError with the literal 30. After that call, most accessors return a fallback such as 0d, null, false, LineCap.ButtCap or LineJoin.BevelJoin. The bounding-box method has a comment saying that it can return null only after a PDFException has been reported. That suggests showError can return, at least in some setups, but I am not relying on that. Whatever showError does with level 30 is exactly what I want to keep.

The issue is readability, not behaviour. The value 30 shows up at dozens of call sites across the project: command-line mains like PDFRewrite, PDFScale and PDFTextExtract, library code like GObjectTreeGState and PDFStreamTokenizer, and a few two-argument showError(msg, 30) calls in the PPD classes. Every one carries the same unexplained meaning. I am giving the value a name on ErrorManager, FATAL_EXIT, and using it everywhere the literal is passed today, so the intent shows at the call site and the number lives in one place.

I am not changing the level per call site. Someone could argue that a failed graphics-state getter in TextObject should not use the same level as a failed tool main. That is a behaviour change with its own risk, and it belongs in separate work. I am also not switching to an enum or a new overload. Either one changes the method signature, which affects every caller, including the two-argument form, and possibly outside code. A public int constant with the same value keeps the binary and source contract as it is.

The main edge case is that the constant must equal 30 exactly. Otherwise every fatal path quietly changes level. I also have to cover both overloads, the one with a Throwable and the one without, so that no literal is left behind in the PPD classes. Some callers do more after showError. PDFLangMerge, for example, calls System.exit(1) right after it. I keep that as it is, because I am only replacing the argument. The fallback return values in TextObject stay the same too.

Beyond this file, the same replacement is needed in every other class that passes 30, including the test and demo classes such as TestForm, TextWidthTest, LoggerTester and the ImgFork examples. Otherwise the literal survives and the cleanup is only half done. I still need to search for other numeric levels passed to showError and decide whether they deserve names. If any caller passes 30 through a variable instead of a literal, a plain text search will miss it, so that is worth checking too. I also need to check that ErrorManager's own handling of the level compares against the new constant or the same number, and does not use some other value.

For testing, a small unit test should pin ErrorManager.FATAL_EXIT to 30 so the value cannot drift. A build-time or text check that no showError call passes a bare 30 as its level would keep the cleanup from slipping back. Otherwise the whole project compiling, with existing tests passing unchanged, is the main evidence that behaviour is the same.